The conversation screen is hard to read and maintain. Its persisted flags and error logging go through calls with unclear names such as `com.b.a.a.a_2.a` and `e.a.a_2.b`. View visibility and Rx threading go through a static `HelperUtils` object. Nobody can tell at a glance what storage or logging level is used.

The screen should call the key-value store and the logger by their real names, and use the same helper style as the other fragments being cleaned up. Behaviour must not change:
- the one-time conversation sync
- the dismissible celebrities helper
- flavor-specific action bar buttons
- delete-conversation feedback

`ConversationFragment` works today, but it reads badly. Three things depend on persisted booleans:
- the "conversations_synced" check before `viewModel.syncConversations()`
- storing that flag on success
- the "celebrities_message_is_show" flag that hides the celebrities helper overlay

All of them go through `com.b.a.a.a_2.a(key, default)` for reads and `com.b.a.a.a_2.b(key, value)` for writes. These are opaque names for what is clearly a key-value store with get and put semantics. Error paths call `e.a.a_2.b(it)` or `e.a.a_2.a(it)`, which are equally unclear. Going by how they are used, they are probably debug and error logging.

I want to write these as `Hawk.get` and `Hawk.put` for storage, and `Timber.d` and `Timber.e` for logging. That keeps the same level split: the `b` calls become debug and the one `a` call in the generic error handler becomes error. The rest of the sync flow stays as it is. The flag is still read with a default of false and still written only in the success callback. A failed sync is therefore retried on the next `onViewCreated`, which the comment promises. The failure branch also keeps `Crashlytics.logException`.

The second cleanup is `HelperUtils`. `HelperUtils.hide(view)`, `HelperUtils.show(view)` and `HelperUtils.ioMainCompletable(completable)` read inside-out. The obvious low-effort option is to leave the static object in place and only rename the storage and logging calls. But the sibling fragments and view models are being converted to extension-style helpers imported from `com.brivarex.chat.helpers`. That includes `ioMainFlowable`, `ioMainSingle`, `loadAvatar` and `timeAgo` in the stickers and profile screens. If this file keeps the old static form, the project ends up with two styles, and the old object can never go.

So I will import the `hide`, `show` and `ioMainCompletable` extensions and drop the `HelperUtils` import. That makes `viewModel.deleteAndLeave(position).ioMainCompletable()` the start of the delete chain. After that, the existing fab progress handling and `addTo(disposables)` stay exactly as they are.

There are some edge cases to respect.

The `BuildConfig.FLAVOR == "brivarex"` branch has to keep its shape. That flavor only hides the story and friend finder buttons and never attaches click listeners. The other flavors attach listeners and then show the buttons.

Both dismissal paths of the celebrities overlay, the close icon and the overlay itself, must still set the flag to true.

The key strings must stay byte-for-byte identical. `UserViewModel`'s logout resets "conversations_synced" to false and deletes "contacts_hash" through the same store, so the fragment and the view model have to agree on the keys.

I will leave the oddly named subscribe-style `.a({...},{...})` and `celebAdapter.c()` calls alone for now. Their meaning is unclear, and changing them is out of scope.

Other callers need the same treatment so that nothing still depends on `HelperUtils`:
- `StickersFragment` also swaps `ResourceIds.ViewIds` lookups for plain `R.id` ones.
- `ProfileFragment` replaces `io.reactivex.h.b_2` with `PublishProcessor` and uses `disposables.add`.
- `UserViewModel` switches its logout storage calls and its `ErrorLogger`.

There are further files beyond these. Whether `HelperUtils` itself can be deleted still needs a project-wide search. The extension helpers also need to actually exist in `com.brivarex.chat.helpers` with matching receivers. I should also check that the `loadAvatar` call site in `ProfileFragment` compiles as written.

For tests, a few things should be pinned down:
- After a successful sync, "conversations_synced" reads true.
- After a failed sync, it stays false and the sync is attempted again on the next view creation.
- Tapping either dismissal target hides the helper and persists the flag, so the helper does not reappear.
- The story and friend finder buttons are hidden in the "brivarex" flavor and visible with listeners otherwise.
- A failing `deleteAndLeave` still shows the failure toast and logs without crashing.